Picking a full-size photo from the gallery for a profile picture crashes the app. Today the picked picture is passed to the crop screen as PNG bytes in an intent, and the crop screen sends the squared result back the same way. A large photo's bytes exceed what an intent can carry, so delivery fails. Pictures passed to and returned from the crop screen should stay small enough to deliver reliably, whatever the source photo's resolution.

At the moment CropActivity takes its picture as PNG bytes in the "image" extra, or from a content URI in "uri". done() cuts the centred square at full resolution, compresses it as PNG and returns those bytes in the result's "image" extra. On the way in, ImagePicker.getImageFromResult decodes the gallery URI at full size. A multi-megapixel photo compressed to PNG easily exceeds the binder's 1 MB transaction limit, so delivering the intent crashes. The camera path probably does not hit this, because it only returns the small "data" thumbnail.

The fix is to cap both sides at a fixed size. I'm using MAX_SIDE = 400 because even an uncompressible PNG, at 4 bytes a pixel, comes to 640 KB and stays under 1 MB. I'll add a public static fitForIntent in CropActivity. It scales by MAX_SIDE divided by the longer side, keeps the aspect ratio, and uses filtering. When the scale is 1 or more it returns the bitmap unchanged, so small pictures are never enlarged. done() applies it to the square. ImagePicker applies it after decoding, and only when decodeStream returned a non-null bitmap, so an unreadable URI still gives null. Decoding first with inSampleSize would save memory. Scaling the decoded bitmap is simpler, keeps the cap in one place, and removes the crash.

Tests should cover a few cases. A picture exactly MAX_SIDE on its longer side comes back as the same instance. A 4000×3000 picture comes back 400×300. A 1000×10 strip keeps at least one pixel of height after rounding. The cropped result is 400×400 for a large source and keeps the source size for a small one. The class comment also needs to mention the size cap.